The sign-up checks do not cover what happens after a user backs out of the entrant form to the item list and picks a different item. That path should work just like the first pick, with the birthday-range notice appearing again. We want a test that guards it, because the item tabs reload when the user comes back, and a stale or broken reload could quietly break sign-up.

The existing sign-up tests open the item picker through openItems, which launches MatchListDetailActivity with a match_id and waits for "我要报名". They then pick a row and go forward. None of them returns from EnterNameActivity to SelectItemActivity. On that return the tabs load again, so the list is rebuilt. If the selection state or the adapter is stale, a second tap on a row's mi_multipleImg could do nothing, or the next step could skip the birthday check.

I'll add one test on match "103". It waits for "跳绳" in rv_item, ticks row 0, taps tv_next_step and confirms the "您当前所选项目仅支持生日在" dialog. Once it lands on EnterNameActivity it taps title_back. After SelectItemActivity is showing again, it waits for the list to repopulate, ticks row 1 and expects the same notice. Waiting on the list before clicking matters, because the reload is asynchronous. Using a different row proves the second pick registers fresh rather than just reusing the old one. No production code needs to change for this.